When a backup fails partway through, for example when a file can't be read or the disk fills up, the backup panel shows an error but leaves the half-written zip file in the backup location. That file can look and open like a complete backup, so someone restoring later may trust an incomplete archive. Both backup paths should remove the partial archive when an error occurs, so that anything left in the destination is a finished backup. The input stream for each file being copied should also always be released, even when copying that file fails.

Both backup routines open a ZipOutputStream on a FileOutputStream for the destination, then step through the feature markers while adding directories. Any exception lands in the catch block, which reports the failing feature to the user (when AppState has an instance) and returns. Nothing there deletes the destination. In the per-file copy helper, the FileInputStream is closed only after the read/write loop ends normally. If out.write throws, the input stream stays open, and the exception propagates up to the catch.

My fix in each catch is to close `out` if it exists, ignoring any IOException from that close, and then delete the destination file. The order matters. Closing a ZipOutputStream writes the central directory, which makes the truncated archive look valid to any zip reader. So just closing it is worse than leaving it alone, and deleting is the real goal. Closing first also matters because some platforms won't delete a file that still has an open handle. To do this, `destinationFile` has to move out of the try block so the catch can see it. It starts as null.

There are edge cases. If the exception happens before `out` is assigned, for example when the FileOutputStream constructor fails, `out` is null and we skip both the close and the delete. That is fine because no file was created by us. `destinationFile` is assigned before `out`, so whenever `out` is non-null the delete can't hit a null pointer. The delete's return value is ignored. If it fails, the partial file remains, but the user is still told about the failure. I have not checked how the success path and the later code treat `out`. It probably closes `out` after the try, and that still needs a look, because a second close on a finished stream should be harmless.

In the copy helper, I wrap the loop in try/finally so `in.close()` always runs. closeEntry still only runs on success, which is fine because the outer catch discards the archive anyway. A test should force a failure after the zip is opened and check two things: that no file remains at the destination path, and that a normal run still produces a readable zip.